Several comments in VideoPlayFragment call the lifecycle callbacks by the opaque names z() and y(). Readers cannot tell which methods keep the player running while a sub page is open and which one resumes afterwards. The comments should name the real methods so the pause and resume contract is clear.

The Javadoc on openComment says that while openingSubPage is set, z() leaves the player and presenter running and keeps coverRect, and that y() then resumes unless the user had paused and clears the flag. The comment in togglePlayback also says the automatic resumes that pausedByUser suppresses include "the y() path after a sub page". Those single letters are unclear. The behaviour they describe is the fragment's pause and resume lifecycle, so I'll replace z() with onPause() and y() with onResume(). I should still check that those overrides really do the openingSubPage and pausedByUser handling, so the comments stay true.

Only comments change, so the code behaves the same and no test is needed. The same cleanup goes into ClubFeedVideoDetailActivity, where c() in the attention-state comments becomes isAnimating(). I'll search for other comments that still use these letters so none are left behind.